The open/close status of audio and voice focus is typed as `SoftkeyState`, so focus callbacks look as though they were reporting softkey events. The status needs a type that plainly describes audio status. Public listener signatures then read correctly for the apps that implement them.

Right now `AudioFocusHandler.onAudioFocusChanged` takes a `SoftkeyState` event alongside `AudioFocusGainType` and `AudioFocusChangeReason`. Those parameter types are imported from keyboardlib, and the public `AudioFocusListener` uses the same signature. The value really carries audio focus status such as Open and Close. The focus state machines build `FocusResponse` objects with it, `AudioState.fromAudioStatus` maps it, and the stacks decode it with `fromCode` from IVI audio and voice packets. The name is misleading everywhere it travels.

I'm renaming the type to `AudioStatus` in place rather than adding a parallel enum with conversions. A second enum would double the mapping code and could let the two drift apart. Since `AudioFocusListener` is public, every implementer has to switch over together: this handler, `MySpinBridge`, `IviEventListener.onSoftkeyEvent`, `ActionAdapter`, `FocusResponse`, the state classes and the V11x, V12x and V20x stacks. Any remaining references still need a look. The constant names and `fromCode` must stay the same, so behaviour doesn't change. A test should check that decoding codes and the Close/Open responses from the idle and opened states come out as before.